The exergy–enthalpy diagram no longer fits the reworked chart frame that the vapour diagrams now share. It still expects the old configuration dialog in its constructor. It also reaches into chart state through names that the frame no longer provides: the resource bundle, the legend, the fluid key, the reference temperature, the Kelvin offset, the enthalpy offset and the parameter-file loader. It should work against the shared frame the same way the exergy–entropy diagram does. Then the title, the legend, the data loading and the exergy↔entropy conversion keep working and stay consistent across both exergy charts.

Right now `ExergyEnthalpyDiagram` is built from a `ConfigDialog`. It reads labels through `ChartResources.bundle`. On refresh it appends `chart.entropyCurve` to `chart.curveList`. Its title uses `chart.params.nameKey`, `chart.temperature` and `chart.params.offset`. It loads the hx file with `loadHxData`. Its ordinate and inverse use `chart.temperature` and `chart.enthalpyOffset`. The chart frame now uses a single naming scheme, and the sibling exergy–entropy diagram is being moved onto it: `params.selectedBody`, `referenceTemp`, `params.offsetKelvin`, `yOffset`, `loadParamFile`, and `legendPanel.add(legendItem)`. Left alone, this class would reference members that no longer line up with the frame, so it has to follow.

The fix is to rename at the use sites, not to keep old names alive in the frame as aliases. Two names for the same reference temperature or offset invite drift, and the two exergy charts should visibly read the same fields. The constructor changes to take `AboutDiagram`, since that is what `MollierDiagram` is fed from now. The label lookup drops the `ChartResources` qualifier and uses the unqualified `bundle`. That is probably the static one inherited through the frame or `MollierDiagram`, and I still need to confirm it resolves to the same bundle the title keys live in. I'm keeping `MollierDiagram.messages` for the "Diag_exer_h" and "exergie_h" strings as they are.

The math is the part that must not shift. `getYValue` returns h − T0·s − offset, reading column 0 for h and column 3 for s. The state solver inverts that as s = (v − c − offset)/T0. Both sides have to switch to `referenceTemp` and `yOffset` together, or the round trip breaks silently. The −999 presets in `buf` are overwritten by `computeState`'s returned array, and I'm not touching that. In `refreshLabels` the entropy title is set before the null check. With no chart yet, only the title is set, and nothing is added to the legend.

Beyond this class, `MollierDiagram`'s constructor needs a look to confirm it accepts `AboutDiagram`. I also need to check that the frame really exposes `legendPanel`, `legendItem`, `referenceTemp`, `yOffset`, `dirty` and `loadParamFile(String)`. The exergy–entropy diagram sets `restricted` where this class sets `dirty`. I'm leaving that as is here and noting it to check.

A test should pin the round trip: for a data row, computing `getYValue` and then solving back should give the original entropy for given `referenceTemp` and `yOffset`. It should also check the title's T0 formatting. With a reference of 298.15 and an offset of 273.15, the title should read 25.00 followed by the unit. Finally, it should check that `refreshLabels` with a chart present adds the legend item and clears `dirty`, and with no chart only sets the title.